The notification center's messages and opportunities load once and then go stale while the signed-in screen stays open. They should reload on a regular period only while that screen is in the foreground, so badges and lists stay current without polling from the background.

ActivityMain hosts the signed-in screens, and its fragments share one NotificationCenterViewModel obtained through getViewModel. That view model already holds a job field, and cancelPendingJob cancels that job and clears it; onCleared calls cancelPendingJob. Nothing launches a recurring reload, though, so notifications only change on an explicit load. I want a start method that first cancels any existing job and then collects a ticker flow, calling loadNotifications with false on every tick, at a one-minute period.

The activity, not each fragment, should drive this. Fragments come and go, but the shared data matters as long as the activity is in front. I start the job in onResume after super and cancel it in onPause before super. Cancelling first inside the start method makes repeated resumes harmless. A test should pin down that exactly one job runs after resume, that none runs after pause, and that ticks trigger loadNotifications.